The visible-tile window in the map drawing code decides whether to scroll with the main player using a hard-coded 21 for both columns and rows. The clamping inside those blocks already works from the configured maximum draw grid size. If that size ever differs from 21, the "map is larger than the window" test and the window arithmetic disagree. The window should follow the configured draw grid size for both axes. A few small helpers nearby also keep throwaway locals or dead assignments. They should be tidied without changing what they return.

In the draw routine, startGx/endGx and startGy/endGy start out covering the whole map. The code only centres a window on mainPlayer.gx and gy when mapColumns or mapRows is greater than a literal 21. Inside each branch it subtracts MAX_DRAW_GRID_COL_HALF or MAX_DRAW_GRID_ROW_HALF, clamps at zero, and can fall back to endGx minus MAX_DRAW_GRID_COL. So the test and the arithmetic come from two different sources. If MAX_DRAW_GRID_COL is 21 today, nothing changes. If it is not, a map between the two sizes is handled by the wrong path. The fix I want is to compare against the same fields the branch bodies already use. I do not want to change the literal to some other number, because that would just leave two values to keep in sync again.

The edge cases are maps whose column or row count equals the maximum exactly, and maps one larger. With a strict greater-than against the field, a map exactly MAX_DRAW_GRID_COL wide keeps the full-map range. One column more turns on windowing. I should probably also look at whether the row comparison should use the row constant rather than the column one, and I will use the row field for rows.

The rest is cleanup with no change in behaviour. The on-screen check for the player builds a 36 by 40 box and declares screenColMax and screenRowMax as zero, then overwrites them with ViewDraw.SCREEN_WIDTH and SCREEN_HEIGHT. Passing those values straight into Common.isColliding gives the same call. getFarmMapID, the country/zone byte helper, and the cached branch of getBuildingSprData each store a value in a local only to return it. Returning the expression directly keeps the same casts. That includes the byte wrap for large country-times-five-plus-zone values, which stays as it is.

A test should build maps just below, at, and just above the draw grid size on each axis. It should check that startGx/startGy stay at zero with the full range at or below the size, and that the window is centred and clamped above it. The helpers' return values should also be pinned against known inputs.